The device detail screen's component list draws each part name inside a generic catalog-list row instead of the component-info row layout. Each part should show in its own component row, in the value field. The test should confirm the name actually appears there, not just that two items exist.

At the moment DevicePartNameAdapter inflates LayoutRes.item_property_catalog_list and writes each part name into the TYTextView found by IdRes.tv_catalog_name. It borrows the catalog list's row. So rv_component_info on the detail screen ends up with catalog-styled rows, and nothing checks which view holds the text. I'll switch the adapter to the component-info item layout through its view binding, ItemDeviceComponentInfoBinding. The holder inflates through the binding, and bindVHolder sets tvValue. I prefer this to keeping findViewById with the catalog ids, because the binding fails at compile time if the id goes away. It also matches how DeviceMonitorTypeActivity is moving to bindings.

The existing detail test in CatalogMainActivityTest only counts items, and the count passes with either layout. I'll lay out rv_component_info with laidOut so it creates child views. I'll keep the item count of 2 and assert that the second child's tv_value reads "Valve". That ties the test to the new layout and to the right data.